The audio player tests never exercise the case where a lesson has already been downloaded and should play from the local copy rather than streaming from its URL. There is no coverage tying the download subsystem to the audio service, so a regression in resolving a downloaded item to its file could go unnoticed. I want a test that drives a real download of an audio item over Wi-Fi, waits for it to finish, and then checks that preparing that item plays the downloaded file, with its own duration, instead of the remote source.

Right now the `prepare` helper in the audio service test registers a fake media source for whatever URL it is given, always at 120000 ms, before it builds the `AudioPlayBean.DataBean` and sends it to the service. Because every URL gets a registered source, the tests can't tell which path the service actually opened. For a downloaded item that is exactly the question I want answered: does the player use the remote URL or the file the downloader wrote?

So I'm taking the implicit `media(url, 120000)` call out of `prepare` and making each test register its own sources. The existing local-file test registers both the files-dir path and the server URL. The JSON test registers its `media.test` URL. The new test registers only the downloaded file's path, and with a different length, 60000 ms. If the service fell back to the remote URL, the shadow player would have no source for it. The view would then not report `[Prepared 60]`, so the assertion actually discriminates between the two paths.

The new test needs Wi-Fi to be active, probably because the downloader refuses or defers on mobile data. The `ShadowNetworkInfo` setup already exists inline in the big-video view test, so I'm lifting it into a shared `network(type)` helper on `KitTest` and using it in both places. The test then opens `DownloadDetailActivity` through the host with a download_info JSON pointing at the mock server. It waits until `ResDownloadManager.isDownloaded("", "d1")` turns true, then asks `MCDownloadHelper` for the HTTP file path of that task to register the 60000 ms source.

I still need to check how the service maps an item ID to its downloaded path. In particular, whether it uses the same empty-string key as `getTaskNode("", "d1")`, and whether `getHttpFilePath` is really the path the service opens. The `await` must also time out cleanly if the download never completes, so a failure shows up as a false assertion rather than a hang. The test should pin down only that the prepared duration matches the downloaded file.